Several helper and hook method names in the shared activity base class and its utilities are misspelled (for example modifyToolBac, dispalyToastMessage, hideedStart). This makes them hard to find and easy to mistype. They should carry correctly spelled names, and every caller across the app should keep working with no change in behaviour.

BTBaseActivity exposes a protected hook named modifyToolBac. It sets the status bar white and assumes the layout has R.id.toolbar and R.id.tv_title_right. displayToast delegates to TUtils.dispalyToastMessage, and hiddenLoadingPrompt calls BTPromptUtils.hideedStart. These typos also run through other helpers, such as BTPublicUtils.getUqueNumber, BTNavigationUtils.goBtActicityHttp and goBtActivityZhifu, and BTBaseFragment's fragnentLoadLayoutXml. I am renaming to modifyToolBar, displayToastMessage and hideStart, and fixing the rest in the same pass. I am not keeping deprecated aliases. The app is the only consumer, so one clean rename is simpler than leaving two names around.

The risk is in overridden hooks. Any subclass that overrides modifyToolBac, or a fragment that overrides fragnentLoadLayoutXml, has to be renamed as well. It probably already carries @Override, so a missed one should fail to compile rather than silently stop being called, but I still need to look for any override that lacks it. Event handlers such as onUpdataUi are found by annotation, so renaming them is harmless. No new tests are needed. A clean build, plus a quick check that the toolbar styling, toasts and the loading prompt still appear, covers it.